The hand-written COM interfaces, IColorChannelMapping among them, still declare com.linar.jintegra.AutomationException in their throws clauses. The rest of the bridge now raises com.esri.arcgis.interop.AutomationException, so these signatures fall out of step. They should declare the interop exception type so that they agree with the generated proxies and callers.

IColorChannelMapping has four accessors: isUseDefaultMapping, setUseDefaultMapping, getBandIndices and setBandIndices. Each declares IOException plus the J-Integra AutomationException. The many sibling interfaces and adapters carry the same clause, among them IAnnotationElement, ICodedValueAttributes, IScaleLine and the IBasicOverposterEvents pair. The project is moving to the com.esri.arcgis.interop exception type. Where it meets the old declaration, implementers and callers have to deal with two unrelated exception classes. So I am swapping the fully qualified name in every throws clause. I am not adding an import, because qualified names are how these files already refer to the exception.

Nothing else in IColorChannelMapping changes. The IID-style constants and xxDummy stay as they are, and so do the Object-typed band indices. Implementing classes and anonymous adapters that override these methods must also narrow or switch their throws clauses. Catch blocks naming the old type need updating too. Those still need a project-wide search for com.linar.jintegra. A compile of the whole tree is the real test. A small test could also check that a call through these methods surfaces the interop AutomationException.